Several local variables and a constructor parameter in the blister view code have names that don't say what they hold, such as indexPagTop, itemMapEmpty, wBird, and a PillState argument called pill. This makes the empty-pill walk and the bird animation offset hard to follow. Rename them to describe their contents, with no change in behaviour.

In BlisterViewModel, the method that counts empty pills finds today's pill in the blister's pill list by index. If it is absent it returns -1. Otherwise it steps backwards, counting while each pill's state is PILL_STATE_EMPTY. The index it walks is called indexPagTop, and the current pill is itemMapEmpty, which is misleading because the pill is only checked for being empty. I'll rename them to pillIndex and pill. In the bird animation, wBird reads like a width, but it holds imgBirdFly.getHeight(). birdHeight matches both its value and the nearby comment about lifting the bird by roughly two thirds of its height.

The Pill constructor names its PillState parameter pill, which clashes with the class itself, so I'll call it pillState. I'm keeping this a pure rename. The walk still has no lower bound on pillIndex, but changing that would alter behaviour, so it stays out of this work. Existing tests on the empty-pill count and its -1 return should pass unchanged. That, plus a clean build, is enough check. Other files may use the same unclear names and still need a look.